The Robolectric tests can open an activity but cannot simulate the user returning to it from another screen. Because of this, flows like "guest is sent to login, logs in, comes back, and the screen now shows the full content" go unchecked. Tests need a way to bring an already-started activity back to the foreground.

Right now JobTest.start builds an ActivityController with Robolectric.buildActivity, calls setup(), and returns only the activity. After that the controller is thrown away, so a test has no means to drive lifecycle callbacks such as onRestart or onResume on that activity. Those are the callbacks where the app probably re-reads the login state and reloads lists. To keep the controller, I'll store it in a static map keyed by the activity inside start. A new helper, back(a), will then run pause, stop, restart, start and resume on it, which is the real sequence Android goes through when the user leaves an activity and comes back to it. The helper finishes by idling the main looper so any posted work runs before assertions. I prefer this over passing controllers around, because existing tests only hold activities.

The map is static, so it keeps entries across tests. That is probably acceptable, but it may need clearing later. back only works on activities built through start. The tests that use it should pin down behaviour after login: in AgencyTest, the artists appear and "登录后查看更多" disappears. In HomeTest, paging reaches 15 rows.